The chart fragments decide whether to fill the battery-history lines with a theme drawable or with a plain colour by comparing the platform version against a bare 18. Anyone reading this has to know by heart which Android release that number stands for. The checks should state the API level by name, so the intent is plain and easy to search, and the chart rendering should not change.

The yesterday chart fragment has three places that test whether Utils.getSDKInt() is at least 18. When it is, each one loads ThemeColors.FILL_DRAWABLE through ContextCompat.getDrawable and hands it to one or more LineDataSet entries as the fill. Otherwise they take the colour branch. The today chart fragment has the same three checks, and a comment in each file says every dataset uses this one condition so the fills stay consistent. The literal 18 is the only thing wrong. Level 18 is JELLY_BEAN_MR2, but the code never says so. I will swap every occurrence for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import to both fragments.

I keep the Utils.getSDKInt() call rather than reading Build.VERSION.SDK_INT directly. The helper was probably put there on purpose, perhaps so it can be stubbed in tests, so changing it is a separate decision. The constant equals 18, so the >= comparison behaves exactly as before on every device, level 18 included. Because the two files copy each other, I will update both at once and check for any other bare 18 in the project. A test, if added, should confirm that the drawable branch is taken at level 18 and above and the colour branch below it.